The dual-mode device code lists OHOS processes by asking the device wrapper itself for its OHOS clients, and it imports the language-properties utility from the HOS log package. Both ties should move to the shared core layer, so that the device class depends only on common modules and OHOS client lookup comes from the OHOS client side. Process listing and de-duplication against Java clients must keep working as before.

Right now executePsByClient builds two lists from harmonyDevice: the Java clients from getClients() and the OHOS clients from getOhosClients(). It then drops any OHOS client whose package name matches a Java client, and only does that when both lists have entries. The getOhosClients() call keeps the device wrapper responsible for knowing about OHOS clients. I want that lookup owned by OhosClient, so I switch to a static OhosClient.getOhosClients(harmonyDevice) and leave the de-duplication logic alone. The old device method is probably removed or deprecated elsewhere, and any other callers need a look. The LanguageProperties import moves from the HOS utils package to com.huawei.ohos.log.core.utils, next to LogPrinter. That assumes the class has been relocated with the same API, which I should confirm.

Edge cases: the static helper has to return an empty collection, not null, when the device has no OHOS clients, because Lists.newArrayList and the isEmpty check depend on that. A test should pin down that process listing still returns Java clients plus only those OHOS clients whose package is not already present. It should also cover the lists where one side is empty, which skip filtering.